Several methods in the ad-creation screens store a value in a local variable only to return it or add it on the next line. This adds noise and trips "redundant local variable" warnings. Tidy these spots so each value is returned or used directly, with identical behaviour.

In AddAppAdFragment, the commission loop builds a span with buildUnitSpan into a local named ca and then adds it to commissionList. todayDate formats the current time into d and returns d on the next line. Neither local has any other use, so I will inline both. Evaluation order and results stay the same. The loop still runs from 4 through 100, and the date pattern "yyyy-MM-dd" does not change. The same pattern appears in AddOtherAdFragment's colorPrefix loop and getToday, and in the presenters and the model that keep an Observable in a local before returning it. I am fixing them together so the cleanup is consistent.

One point needs care. Some of those locals are raw Observable. Returning the chained expression directly now gets checked against the declared generic return type. That is stricter, so each of them still needs to compile cleanly. Existing tests, or a check of the commission list contents and today's date string, should behave exactly as before.